The confirmation screen's view model reads its "arg" from the saved state as an NFC reader view-binding type. It seeds its flows through unrelated helpers named after other features. Casting to a view binding is wrong for a navigation argument, so the screen cannot get its real confirmation argument. The view model should take the proper confirmation argument and seed its state from it using standard coroutine flows.

Right now ConfirmationViewModel pulls "arg" out of SavedStateHandle and casts it to ActivityNfcReaderBinding, which is a view binding and not a navigation argument. It fails with IllegalArgumentException when the value is missing, which is fine. It then builds an initial state through CoroutineUtils.createStateFlow(new ConfirmationStarted(arg)) and a shared flow through FlowFactory.create(0, 0, null, 7). None of these names belong to the confirmation feature, and the trailing 7 is unclear. The cast is also wrong: whatever the navigation layer stores under "arg" is probably the confirmation argument model, so the cast would throw ClassCastException.

I'll cast to ConfirmationArg from the tinkoff api models. I'll build the initial state as ConfirmationState(arg) inside StateFlowKt.MutableStateFlow. For events I'll use SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), which spells out zero replay, zero extra buffer and suspend-on-overflow instead of relying on a defaults mask. Calling the kotlinx factories directly is better than keeping the wrapper helpers, because the wrappers hide the parameters and tie the screen to unrelated code. The flows are still not stored in fields, so this only fixes types and construction; keeping them is separate work. Callers that put "arg" into the handle still need a check that they pass a ConfirmationArg. A test should build the view model with a ConfirmationArg and confirm it does not throw, and confirm that a missing "arg" still throws IllegalArgumentException.